Drop the "2" suffix from the shared display-model types in app.model. Icon2, MenuItem2 and DateFormat2 should become Icon, MenuItem and DateFormat. The suffix is confusing, and it forces call sites to re-alias the types back to their plain names. OnboardingCardDisplayModel and the other display models should use the plain names.

Today OnboardingCardDisplayModel declares its image as Icon2 and its positive and negative buttons as MenuItem2, and its KDoc links to MenuItem2. Elsewhere the code works around the suffix. Some files import `app.model.Icon2 as Icon` and `DateFormat2 as DateFormat`, which suggests the plain names are what everyone wants. I'm renaming the sealed class Icon2 to Icon and MenuItem2 to MenuItem outright, rather than adding typealiases. Typealiases would leave two names for one type and keep the confusion.

Inside this file, the imports, the property types and the KDoc references all switch to the new names. No behaviour changes. ImageUrl and ImageResource have to extend Icon instead. Every import that aliased Icon2 back to Icon becomes a plain import. The nested references MenuItem.List and MenuItem.IconDisplayModel need updating too. Then I grep for any leftover "Icon2", "MenuItem2" and "DateFormat2", including tests. A compile is the real check. Existing tests should pass unchanged apart from the renamed imports.